The message-received handler in the Firebase messaging service parses the data payload into a JSON object that is never used, and silently swallows any parse failure. This dead code adds noise and hides errors. The handler should just log the payload and keep its current behaviour.

In onMessageReceived, when remoteMessage.data is non-empty, the code logs the payload. It then builds a JSONObject from remoteMessage.data.toString() into a local `data` that nothing reads. The catch block is empty. The toString of a map is probably not valid JSON at all, so the parse likely throws most of the time, and the empty catch hides that. Either way the result is thrown away.

I could fix the parse by building the object from the map, but nothing consumes it. The simplest honest fix is to delete the try/catch and the now-unused org.json.JSONObject import. The logging of the data payload and the notification handling stay as they are. A test would feed a message with a data payload and check that it is logged and handled as before, with no exception.